In the waybill tests, some lines poke the fake server's data behind the UI's back, such as setting a user's upload-location flag or marking a loading confirmed. They read as unexplained magic that a later reader may mistake for noise and delete. Each such direct change should say what real-world event it stands for.

In the location reporting test, two writes go straight into the fake server's tables. One puts uploadLocationPlatform to 1L on the first user before opening waybills. The other puts isConfirmLoading to 1L on waybill 6003 before going back and unloading. Nothing in the test says why these writes are there. A reader has to guess that the first means the platform wants reports from this driver and the second means the shipper has confirmed the loading. The same kind of hidden step shows up in the adapter test, where waybillStatus is set to 4L while the list is open.

I considered wrapping these writes in named helper methods. That spreads the change into the shared test base for what are one-line writes, so a short trailing comment on each line is enough. Nothing else changes in the location reporting test: its assertions, alarm checks and flow stay as they are, so it covers exactly what it did before.